NavBarFragment still extends the old BaseFragment from the com.base.frame.page package and reads the application through a static accessor on AppContext. The base fragment is moving into the app's core UI package, and AppContext is now a singleton object whose application is reached through its instance. This fragment has to build against the relocated base class and the new AppContext shape, while its navigation bar background, title colour and title-width measurement behave exactly as they do today.

NavBarFragment extends BaseFragment from com.base.frame.page, and in three places it calls AppContext.getApplication() to resolve a colour through ContextCompat. In initView that colour is the main_fragment_grey_background for the nav bar. In the title setup it is text_black for the title, and it is white for the Paint used to measure title text against the left edge of a quick button. The base fragment now lives in app.core.ui.base. AppContext has become a singleton object, probably written in Kotlin, so Java callers can no longer reach its members as plain static methods.

The fix is small. I swap the import to app.core.ui.base.BaseFragment and route each application lookup through AppContext.INSTANCE.getApplication(). I could add a static-annotated accessor on AppContext to keep the old call form. But going through INSTANCE matches how the object is now exposed, and it leaves AppContext alone. I still need to confirm that the relocated BaseFragment provides what this class relies on: pageControl, getNbViewHolder() and the initView override. Any other subclasses and callers across the project probably need the same import and INSTANCE edits, and I should look for them.

Nothing about the behaviour should change. The same colour resources, text sizes and the dp2px(90) offset in the width calculation are all kept. A test, or at least a manual check, should confirm three things: the nav bar still gets the grey background with back and line hidden, the title still shows bold in black at base_title_font_size, and long titles are still measured and truncated against the quick buttons.